The toolbar's event wiring is hard to follow. Every button's action and mouse listeners are numbered helper classes whose names say nothing about which button or event they handle. Tracing what happens when someone clicks or hovers a toolbar button means opening each numbered class in turn. The package-level accessor for the show button also has an unclear, non-descriptive name. Each listener should be named for the component and event it serves, and the accessor should have a plain readable name. Runtime behaviour must stay exactly the same, so the toolbar becomes maintainable without risk.

Right now `ButtonToolBar` registers its listeners through a series of classes named `ButtonPanelClosure` and `ButtonPanelClosure2` up to `ButtonPanelClosure18`. The toolbar itself gets one mouse listener. `newTopButton` and `openButton` each get two mouse listeners in the constructor. `publishButton`, `exportButton`, `saveButton`, `showButton` and `saveDBButton` each get one there. Every `init...Button` method adds an action listener, and `initShowButton` adds one more mouse listener to `showButton`. Because the names are sequential, nothing tells me that number 13 is the open button's action handler or that 18 is the show button's hover tooltip logic. There is also a static `_access$0(ButtonToolBar)` that returns `showButton`. Its name is unclear, and the show-button hover listener needs it to set the tooltip.

The cause is purely naming. The handlers on the toolbar already follow a readable convention: `newTopButton_actionPerformed`, `openButton_mouseEntered`, `saveButton_mouseExited` and so on. The adapters that forward to them should follow the same pattern. I'll name each one `ButtonToolBar_<component>_<event>Adapter`. Where a button carries two separate mouse listeners, one for entered and one for exited, the names say so: `newTopButton_mouseEnteredAdapter` and `mouseExitedAdapter`. A single adapter that covers both events, like the save button's, just gets `mouseAdapter`. The accessor becomes `getShowButton`.

I considered anonymous inner classes or lambdas inside the toolbar instead. `MouseListener` isn't a functional interface, so lambdas only help for the action listeners, and that would leave two styles side by side. Inlining everything would also make the already long initialisation harder to read. Keeping small package-private top-level classes makes this a straight rename with one-to-one substitution. The handler methods keep their current visibility, and the risk of changing behaviour stays minimal.

The main edge case is preserving registration exactly. `newTopButton` and `openButton` must still end up with two distinct mouse listeners each, in the same order. `showButton` must keep both the mouse listener added in the constructor and the entered-adapter added in `initShowButton`. Each renamed class has to forward to the same handler its numbered predecessor did. One to watch: the save-DB action adapter forwards to `saveButtonDB_actionPerformed`, whose name doesn't match the button field's. I'll keep that call as is rather than rename the handler in the same step. The show-button hover logic checks `MainController.currentProject` for null before touching `settings`. That ordering must be carried over unchanged, and so must the scrambled tooltip strings passed through its local decode helper.

Beyond this file, the old numbered classes need to be deleted and the new ones created in the same package. Every reference to `_access$0` has to move to `getShowButton`. The show-button hover adapter is the obvious caller, and I still need to search the project for any others. I should also confirm that nothing else instantiates the numbered classes by name.

A test should pin down that behaviour is unchanged. For each button, it should check how many action listeners and mouse listeners are registered. Firing an action on each button should reach the matching `_actionPerformed` handler, including the save-DB one. Dispatching mouseEntered and mouseExited should invoke the right enter and exit handlers on the new, open and save buttons. With `currentProject` null, entering the show button should set a tooltip via `getShowButton` without touching `settings`.